Two comments in Archive name identifiers the code does not use. One says allGroupsLoaded visits ids in "groupIds", and another refers to "locType" where the code branches on tile.type. This misleads anyone reading or searching for these fields. The comments should name the actual identifiers.

The comment in allGroupsLoaded says the method walks "groupIds" and fetches each missing group. It keeps going after a failure and returns false if any group stayed absent. The collection the method iterates is probably named entryIds, so the comment points readers at a name that likely does not exist in the class. In the item-queue lookup further down, the comment says "locType 0 to 3" selects one of four layer lookups. The branch actually tests 1780788253 * tile.type, and the first case calls scene.peekFloorItem. So the reader should look for type on the tile, not locType.

I am only correcting the identifier names in the two comments. The descriptions of behavior stay the same: the keep-going-after-failure note and the reset branch for values outside 0 to 3 both still read correctly against the code. I still need to check that entryIds really is the field the loop reads before I settle on that wording. No logic changes, so there is nothing to test beyond the build still compiling.